The MStar dashcam album cannot show what is on the camera's card. The camera's Config.cgi only gets text-reply calls from the app today, but the card's file listing comes back as XML pages. The MStar album needs to read that listing, meaning the front and rear camera folders, page by page, each file with its name, size and time, so that users can browse and download their recordings.

Today the MStar part of CameraApi only has Config.cgi calls that return Observable<String>, such as sendGatewayValue with action, property and value. That suits settings, because those replies are plain text. A file listing (action "dir" or "reardir") is different. It is XML and it is paged, so it needs format, count and from query parameters. It also needs a typed result holding the list of files and the amount on the page. I could fetch it as a String and parse it by hand, but the Nova calls already get XML beans through the converter that RetrofitFactory.createNovaApi sets up. So I'll add listGatewayFiles returning Observable<MStarCamBean> on the same Config.cgi path, and note in the interface doc that MStar file lists come as XML. The count and from parameters are ints, which keeps paging arithmetic out of strings.

Around this call the rest takes shape: MStarCamBean and its item bean, a PhotoAlbumModel with a factory that builds the call with the XML converter, and the video presenter. The presenter keeps asking for pages of 20 until a page has fewer than that, then moves from dir to reardir. A test should pin the query string for a sample call. It should also check that a reply with no file elements parses to an empty list, and that amount is read correctly, because the paging stops on it.